On the hotel decoration style screen, pressing the save button returns a style to the calling screen even when none has really been chosen. This happens if no style was tapped, and also if the tapped style was deleted afterwards. The caller then gets an empty or deleted style. When no live style is selected, save should simply close the screen as cancelled.

Right now the tvBc click handler always serializes hotelStylesBean with JSON.toJSONString and hands it back with RESULT_OK. That field is only set when an item is tapped. So if the user saves without tapping anything, the caller gets a JSON "null" and is told the result is OK. There is a second path. The delete handler removes the entry from hotelStyles and asks the presenter to delete its sid, but it never clears hotelStylesBean. If the deleted item was the selected one, save still sends back a style that no longer exists.

I'll take the return value of hotelStyles.remove(position) and check it by reference against hotelStylesBean, clearing the field when they match. That is simpler than matching on sid and reuses what remove already gives back. In the save handler, a null field means setResult(RESULT_CANCELED) and finish, with an early return. I'll update the field's doc comment to say it also goes null after deletion. The callers' onActivityResult handling probably needs a look to be sure it treats a cancelled result correctly. Tests should cover three cases: saving with nothing tapped returns cancelled, saving after deleting the selected style returns cancelled, and deleting a different style keeps the selection.